There are three problems in the upload handler. First, when the PoC test option is on, the value of the configured request parameter is merged into the saved file name even if it contains path separators or other path parts. It should only be applied when it is a plain single name. Second, a virtual upload path that ends with "/" is meant to have that slash trimmed, but the trim currently has no effect. Third, signed-data verification always reads the uploaded file from the local filesystem, even when files are written over NTLM/SMB, and it never closes the stream it opens.

Today, when bPocTestFlag is set, the handler reads the value for settingVo.getPocTestParameterName() from hmParameter. It then splices that value into strNewFileLocation around the last backslash and the file extension, and it does so whatever the value contains. A value with separators or ".." would move the file somewhere other than the upload folder. I want the branch to run only when the value is a single name component. For that I'll use a helper named isSingleNameComponent, which I still need to confirm or write in this class or CommonUtils. It must treat null and empty values as "no", and it must reject both "/" and "\" as well as "." and "..". When the check fails, the file keeps the normal generated name instead of failing the request. That seems a better outcome than throwing an error.

The virtual path trim calls strVirtualPath.substring(0, strVirtualPath.length()). That discards the result, and even if it were assigned, it would cut nothing. I'll assign the result and subtract one from the end index. This removes exactly one trailing slash. A path of just "/" becomes empty, and I should check how getRealPath handles an empty string in that case. A path with several trailing slashes still keeps all but one of them.

For the signature check, signedData.verify gets a new FileInputStream(strNewFileLocation). When bNtlmUse is true, the file lives on an SMB share and the location is an SMB URL, so the local open fails and bSignedDataCheck probably drops to 0. I'll choose the stream by bNtlmUse: an SmbFileInputStream over new SmbFile(strNewFileLocation, ntlmAuth) for SMB, and a FileInputStream otherwise. I'll close it in a finally block so that neither verify failures nor success leak a handle. This needs imports for InputStream and SmbFileInputStream. Tests should cover the following. A PoC value with separators leaves the default name, and a plain value is still applied. A virtual path ending in "/" resolves the same as one without it. Verification succeeds on an NTLM target, and the file can be deleted afterwards.